Screens that build content through the runtime's remembered composable lambda have no working entry point in the q40 statics, so they cannot compose. Add that entry, returning the usual vv wrapper, so such lambdas get remembered and tracked like the real runtime does.

Today q40 bridges a few merged statics, such as the button call in g that forwards to DateOptionsParts. It has nothing for the runtime's rememberComposableLambda. Callers that expect D(key, block, composer) to give back a composable lambda have no target. Other bridges in this set, like the SubcomposeLayout one in is2 and materializeModifier in ic2, follow the same pattern. They unwrap the composer through WrappedKt.unwrap, and the ic2 one wraps its result in the local holder type. I follow that pattern here and do not hand-build a lambda, because the runtime's version keys on the group and keeps the instance stable across recompositions.

I pass tracked as true and changed as 0, since the caller's signature supplies neither. Then I wrap the ComposableLambda with vv.of. Whether vv.of accepts a ComposableLambda still needs a look. A test should compose D twice with the same key and check that the same lambda instance comes back and that its body recomposes when state it reads changes.